The banner header in MainFragment2 is configured through single-letter calls such as a(...), b(), d(2), e(...) and f(...), and its holder is typed as com.zhpan.bannerview.b.b_2. Nobody can tell from reading it what each call sets, and because many of these calls share the name a, a wrong argument can silently pick a different setting. The banner should be set up, filled with URLs, and paused and resumed through the BannerViewPager library's named API, so the code reads plainly. On-screen behaviour must not change: page style, indicator colours, margins, radius and gravity, click handling, spacing and the 5000 ms interval.

Today MainFragment2 inflates the banner layout and configures bannerView with one long chain of cryptic calls. It sets a holder creator through a(...), a page style of 2 through d(2), and indicator colours through a(color, color). Indicator margins go through a(0, 0, dp 47, dp 12), the radius through b(dp 3.5), gravity through c(4) and a click listener through a(lambda). Page spacing and reveal width go through e(...) and f(...), using com.zhpan.bannerview.g.a_2.a for dp conversion, and the interval through a(5000). It then fills the banner with a(mUrls). In onPause it calls b() and in onResume it calls a(), and both sit behind a null check because bannerView is only built in initView. The a overloads differ only by argument types, so the chain is hard to review and easy to break.

I'll map each call to its named counterpart. That gives setHolderCreator, setPageStyle, setIndicatorColor, setIndicatorMargin, setIndicatorRadius, setIndicatorGravity, setOnPageClickListener, setPageMargin, setRevealWidth and setInterval. I'll switch the dp conversions to BannerUtils.dp2px, use create(mUrls) for the data, and use stopLoop and startLoop for pause and resume. The createBannerHolder return type becomes com.zhpan.bannerview.holder.ViewHolder. Every argument stays the same, and I'll keep the chain order so the mapping is easy to check. I'll also keep the null guards, since onPause or onResume can run before the header exists.

MainFragment and GoodsDetailCardActivity use the same banner library with the same cryptic calls, including an anonymous BannerViewPager.a_2 click listener, so I'll convert them together. The turbo adapter in MineColleagueAdapter2 gets the same treatment. I still need to confirm that the banner dependency and MainBannerHolder actually expose these names. A check should pin down that the banner still shows with the same indicator styling and the 5000 ms auto-scroll. Tapping a page should still reach showPosition. Pausing should stop the loop and resuming should restart it, with nothing thrown if the banner is not built yet.